The Parse callback classes copy their owner field into a local variable at the top of each method. ChatListCallback copies `fragment` into a local `connectionsFragment`, and the location callbacks do the same with their activity or fragment. The constructor parameter also uses a different name from the field. This aliasing adds noise and makes the callbacks harder to read than they need to be. The wanted outcome is callbacks that use their field directly, with consistent names. Behaviour must stay exactly the same: the same early return, the same list update and the same empty or error states.

Right now `ChatListCallback.done` reads the final field `fragment` into a local `connectionsFragment` and then works only through that alias. It checks `showingOnline` and returns early if another filter was picked in the meantime. On success with a non-empty list it clears `connectionList`, adds all messages, notifies `connectionsAdapter` and calls `showList`. An empty list shows the "no chat yet" empty state. On error it branches on the ParseException code. OBJECT_NOT_FOUND shows the "no chat yet" state. CONNECTION_FAILED shows the no-internet state. CACHE_MISS shows the no-internet state only when `AppUtils.isNetworkAvailable` reports no network. Any other code shows a generic error state with the exception's localized message. The constructor parameter is called `connectionsFragment` while the field is `fragment`.

There is no functional bug here, only readability. The field is `final`, so the local copy buys nothing. It cannot change underneath us, and the alias just doubles the names a reader has to track. I want every reference to go through `fragment`, and the constructor parameter should be renamed to `fragment` with `this.fragment = fragment`. I could instead keep the local and rename the field to match, but the field is public and probably referenced elsewhere, so renaming it would spread further than needed. Dropping the local is the smaller, contained move.

The same pattern appears in sibling callbacks, and I'll fix them together for consistency. ManualLocationSaveCallback aliases `activity` into `manualLocationActivity`. AutocompleteSuccessListener does the same for `activity` but keeps its `predictionList` local copy of `predictions`. LocationUpdateSaveCallback aliases `fragment` into `nearbyFragment`. Each becomes direct field access. I should still check the remaining callbacks in the project for the same idiom, since this probably isn't an exhaustive list.

On edge cases, the order of operations has to stay identical. The `showingOnline` guard must still run before anything touches the list. The CACHE_MISS branch must still do nothing when the network is available. Every `StringUtils.showEmpty` call must keep the same string resources and drawables. Since this is a pure rename, existing tests should pass unchanged. A useful test would drive `done` with a stubbed fragment through each path and assert the results. With `showingOnline` false, nothing is touched. A non-empty result replaces the list and refreshes the adapter. An empty result and each error code produce the right empty state, and CACHE_MISS with the network up leaves the view alone.